CurrencyItem's constructor validates its arguments through the unclear helper hk.m_2.f, and other classes use similar cryptic helpers. The code should say plainly what these checks do, using the standard Kotlin intrinsics, so maintainers can understand the null checks at a glance.

Today the CurrencyItem constructor calls m_2.f on currencyBalance and on balance, passing the parameter name as a string. Only then does it assign balance and read the currency and balance out of currencyBalance. Judging by that call pattern, m_2.f is probably a non-null parameter check. Its name gives no hint of that. I will swap the hk.m_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The order stays the same, so a null argument still fails before any field is set, and the parameter names in the message stay as they are. I am not wrapping it in a local helper, because the standard name is what readers recognise.

The same rename runs across many classes: Merchant, TagTotal, Chain, whose equality also moves to Intrinsics.areEqual, CouponsState and others. So I should search the project for leftover hk.m_2 uses. A test should pin down that passing null for either argument fails and names that parameter.